For a user with no point records or no auto-bid entries, the points detail screen and the auto-bid list show the "no data" toast but keep the loading overlay spinning forever. Separately, entering a very large per-bid amount on the add-auto-bid form, such as 3000000000, is not handled like any other amount. Empty lists should clear the loader, and large amounts should be validated normally instead of breaking the form.

In ScoreUI and AutoBidUI the empty-page branch shows the toast ("没有更多数据了" and "没有自动投标信息") but never hides the rl_loading overlay, so it stays up. ScoreUI's loadDataFail is empty, which probably leaves the loader and the footer stuck after a failed request too. I'll hide the loader in the empty branches. On failure I'll hide it, restore the "load more" footer, and step the page count back. The not-logged-in paths in ScoreUI, ScoreTotalUI and AutoBidUI fall through and still call getNetworkData without a uid, so each gets an early return.

In AutoBidAddUI the once-bid amount goes through Integer.parseInt. "3000000000" is past the int range and probably throws instead of reaching the next validation step. I'll switch to Double.parseDouble, which also accepts decimal amounts. Then 49 still gets "每次投标金额不能低于50", and a huge value moves on to the check "保留可用余额不能为空". The tests pin this down. One drives user liqiang, who has no records, to the score detail and auto-bid screens, waits for each toast, and asserts rl_loading is hidden. The other types 3000000000 into the bid field and expects the reserve-balance toast.